The adapter, along with several other views, still looks up its layouts, drawables and colours through the separate ColorRes, DrawableRes and LayoutRes holders. The project is moving to the standard generated R class for these kinds of resources, so CharacterAdapter's row inflation and its checked/unchecked styling should read from R instead. Nothing should change visually, and checked and unchecked rows should look exactly as they do today.

Today getView inflates LayoutRes.dialog_item_view for every row and ignores convertView. For a checked item it sets DrawableRes.grid_button_s as the background and ColorRes.characteradapter_text as the text colour. For an unchecked item it sets only DrawableRes.grid_button_n and leaves the layout's default text colour, which works because each row is freshly inflated. The change swaps each of these holder references for its R.layout, R.drawable or R.color counterpart and leaves ViewIds as it is. The other adapters and views go through the same migration, so I will keep the same mapping everywhere.

I will keep the edit strictly mechanical: same resource names, same branching, same per-row inflation. Adding view recycling now would break the unchanged assumption that unchecked rows get no explicit text colour. The three old imports all become com.torvenix.R. That leaves duplicate single-type imports, which javac accepts but which should probably be collapsed into one later. Any leftover use of the old holder classes still needs a look. A test should check that checked and unchecked rows get the same background and text colour resources as before.